When a user takes an avatar photo with the camera from the pick-image fragment, Android may destroy and recreate the fragment while the camera app is in front. When the user returns, the captured photo's path is lost and the picture cannot be used. The path should survive that recreation so the capture completes normally.

The fragment keeps the camera output location in the capturePath field, which is probably set just before the capture intent is launched and read again when the result comes back. That field lives only in memory. If the system kills or recreates the fragment while the camera activity is in the foreground, a fresh instance starts with capturePath null and cannot find the photo. The fix is to write capturePath into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. I restore it only when savedInstanceState is non-null and capturePath is still null, so a value already set on the instance is never overwritten.

Restoring in onCreate runs before the result callback is delivered, so the path should be in place when it is needed. I still want to confirm that ordering. A null path saves and restores as null, which is harmless. A test should simulate recreation after a capture starts and check that the result handler still gets the original path.